The view-binding classes for the My Today Active screen and its sibling screens look up view IDs through `R.ViewIds` instead of the standard `R.id`. Those lookups should resolve against the app's real view ID resources so the screens compile and bind consistently.

Right now `ActivityMyTodayActiveBinding.bind` walks the `missingId` block in field order: `ll_head`, `status_bar`, `top_bar_view`, `tv_dou`. Each ID comes from `R.ViewIds`. The first null result breaks out of the block, with `id` still holding the missing view's ID for the error message. The resource class Android produces exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the rest of the project. I could try to keep a `ViewIds` alias around, but `R` is generated, so the cleaner fix is to point every lookup at `R.id` directly.

The lookup order, the types, and the break-on-first-miss behaviour stay exactly as they are. Only the ID source changes.

The same rename is needed in the other binding classes. Where those classes import `com.app.huataolife.R.ViewIds`, the import has to go as well. The `MyTodayActiveActivity_ViewBinding` field binder needs it too, and other files probably need a look for leftover `ViewIds` references.

A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's resource, for example `tv_dou`.